Opening the bind/verify process dialog with OP_TYPE_BIND fails straight away with code -5 ("unknown op type"). A guest can't just bind a phone number without going through real-name verification. Bind-only should bind the phone, report success, and never show the real-name step.

Right now BindVerifyProcessDialog.executeWithCallback stores the callback and then branches on op_type. OP_TYPE_VERIFY goes to verify() and OP_TYPE_BIND_AND_VERIFY goes to bind(). Everything else, OP_TYPE_BIND included, falls into callbackFailed(-5, "unknown op type"), and the comment says so outright. So bind-only isn't broken partway through the flow. It just never starts. The smallest fix is to send OP_TYPE_BIND through the same bind() path and update the comment. I'd rather reuse bind() than write a second bind flow. I still need to check that bind() reads op_type when it finishes. It should move on to the verify step only for OP_TYPE_BIND_AND_VERIFY and report success directly for OP_TYPE_BIND. If it always chains into verify, that check has to be added too.

The test in PayTest should log in as a guest and run the dialog with OP_TYPE_BIND. It then enters the phone, requests and types the code, and submits. It should pin down three things: the callback gets code 0, the current user is no longer a guest, and the verify submit button (rn_verify_id_submit_btn) never appears.